Several screens look up colours through `R.color_2` instead of the standard `R.color` resource class. One affected screen is the mission unlock dialog, which sets its countdown text blue or gray depending on state. The goal is for every colour lookup to go through `R.color` so the code matches how Android generates colour resource IDs. The dialog's countdown colours should stay the same in each state. The fix should cover every file that uses `R.color_2`, not just this dialog.

In `MissionUnlockDialog`, the state switch sets the countdown text colour on `mTvDownTimer` through `mContext.getResources().getColor(R.color_2.…)`. It uses `color_42a4ff` in cases 1 and 2 and `color_999999` in case 3. Android's resource compiler puts colour IDs under `R.color`, so the `color_2` nested class is non-standard. It is unclear where that name comes from. I'll assume these colour names are defined as ordinary colour resources. That needs a quick check in the values files, because otherwise switching to `R.color` will not resolve.

The fix is to change the qualifier from `R.color_2` to `R.color` and keep each colour name as it is. I considered adding or keeping a separate `color_2` resource type, but it would keep the odd qualifier alive and gains nothing. I'm also not switching to `ContextCompat.getColor` or otherwise touching the deprecated `getColor(int)` call. That would be a separate change, and keeping this one narrow makes it easy to review. The backgrounds, icons, visibility and text size in each case are left alone.

The same qualifier appears in `PrivateActivity`'s tab buttons, `DatePickerView`'s paints and `SignInView`'s line and text paints, and likely in more files. All of them have to change together, or the build still breaks wherever `R.color_2` is left. A project-wide search for `color_2` should come back empty afterwards. The main test is that the build compiles. A check that `mTvDownTimer` is `#42a4ff` in states 1 and 2 and `#999999` in state 3 would pin down that the colours did not change.